The screen-building code in MainActivity sets sizes, orientations, gravities and background shape with bare integers like -1, -2, 0, 1, 16, 17 and 21. Anyone reading the layout has to know Android's constant values by heart to see that a view fills its parent or that a clock hugs the right edge. Another screen already explains some of these numbers in comments, which shows how unreadable they are. The layout should say what it means in Android's own named terms, with identical on-screen behaviour. The same cleanup is wanted across the other activity screens.

MainActivity builds its whole UI in code. It makes a pager with a home page and a menu page. Inside them sit nested LinearWidget containers, text labels, a search input, a button, a history list, menu rows, and a PermissionChecker footer in the root. Apart from the 175 page widths, every size goes through setWidth and setHeight with -1 or -2. Orientation is 0 or 1, gravity is 16, 17 or 21, and the search input's background shape is set with setShape(0). Only fixed pixel-like values such as the 175 page width are real numbers. All the rest are framework constants written as literals.

The trouble is readability, not behaviour. A header using setGravity(16) next to a clock using setGravity(21) gives no hint that the clock is meant to sit on the right while staying vertically centred. The settings screen carries comments explaining that -1 is MATCH_PARENT, that 21 is 16 | 5, and so on. Those comments exist only because the literals are opaque. I would rather the code carry the meaning itself so those comments can shrink or go away.

My plan is to swap each literal for the matching framework constant and keep every value equal. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Orientation 1 and 0 become LinearLayout.VERTICAL and HORIZONTAL. Gravity 16 becomes Gravity.CENTER_VERTICAL and 17 becomes Gravity.CENTER. For 21 I'll write Gravity.CENTER_VERTICAL | Gravity.RIGHT rather than hunting for a single named constant, because the OR states the intent of a right-aligned, centred clock directly. The shape 0 becomes GradientDrawable.RECTANGLE, which matches the existing comment about a rectangular background. MainActivity then needs imports for GradientDrawable, Gravity, ViewGroup and LinearLayout. An alternative would be project-local constants or helper methods such as fillParent() on the widget wrappers. That would add a parallel vocabulary, though, and the wrapper setters already take plain ints that line up with Android's own. So using the framework names is the smallest honest change.

The edge cases are the values that must not be touched. The numeric IDs passed to setId, the 175 widths, corner radii, margins, text sizes and the cornerRadius of 5 are not framework constants, and they stay as they are. The value 5 inside the 21 gravity is Gravity.RIGHT, not Gravity.END, so I keep RIGHT to leave layout direction handling unchanged. I also need to be sure each wrapper's setOrientation and setGravity simply forwards its int to the underlying LinearLayout or TextView. If some wrapper remapped its argument, the named constant would still be the right thing to pass, but that deserves a quick check.

The same substitution applies to GonggckActivity, ShezymActivity and ZuolymActivity, which repeat the header/clock pattern. In ShezymActivity the comments that decoded the numbers become redundant and should be cut down to what still says something about intent, such as the clock being pushed right. Other screens probably share the pattern and need a look as well.

For testing, what matters is that the layout is identical before and after. A layout or screenshot check on the home page, the menu page and each activity header should confirm the same sizes. It should also confirm vertical stacking in the page layouts and horizontal rows in headers and menu rows, the clock aligned right and centred vertically, and the search input keeping its rectangular bordered background. A compile check covers the imports.